The comment-send callbacks on the commit dialog use inconsistent, misleading parameter names at each call site, such as mentionIds/markIds, photoPath/audioPath or is_publish_moments/is_ban. This makes it hard to see what is actually forwarded to the presenters. The callbacks should read consistently everywhere, so that it is clear the content and the @-mention user ids and names are what get sent.

In the video details adapter, the send callback on commitDialog takes five values named isReply, replyOrder, comment, mentionIds and markIds. It forwards the text through Utils.stringToUnicode, and it passes the last two unchanged to commentPresenter.comment. The first two are ignored. Other call sites name the same five slots quite differently. The image details activity says photoPath/audioPath, the content holders use str1/num/countStr or toCmtId/commitContent/captcha, and the comment popup uses is_publish_moments/is_ban. Because of this, nobody can tell that those trailing values are really the @-mention uids and names.

I'm renaming the lambda parameters to commitId, inputType, content, atUids and atNames, the same at every site, so each reads against the dialog's interface in one way. Behaviour stays the same. The same positions go to the same presenter arguments, and the text is still unicode-escaped. The other callers of YuerNewsDetailCommitDialog.setSendView need the same treatment, and the interface declaration probably deserves a look so its names match. A quick check is that a comment containing an @-mention still reaches the presenter with its uids and names.